After someone sends a top score from the battle screen and the form hands the canvas back, releasing the right soft key (Send) reopens the submit form. One press should open the form at most once. A stray form on key release is confusing, and in the unpaid case it blocks the game.

In ScreenGame, the soft-key path sets KeyHandler.leftSoftDown to false and KeyHandler.rightSoftDown to true, then calls processKeys(). After that it leaves rightSoftDown set. When the submit form gives the canvas back and the player lets go of the key, the release handling probably still sees rightSoftDown as true and opens the form again. The fix is to clear rightSoftDown right after processKeys(). I'd rather do that than add special-case checks in the release path, because the flag really describes one synthetic press. Leaving it set means the next key release can still act on it. I'll add a comment saying why the flag is cleared again.

The test needs to treat the current screen as a ScreenGame so it can set battle.state to 9. That is probably the state in which submitting is allowed. After the unpaid path returns to the canvas, the test sends keyReleased(Phone.RIGHT_SOFT) and checks that MainCanvas.topScoreForm is still the same form object, not a new one.